When a merchant finishes MideZa activation, the payout bank account they chose is not added to their storefront as a bank-transfer payment method. The activation repository should send that account to the server and keep the locally stored storefront's payment methods up to date. Otherwise checkout and settings show stale payment options until the next full sync.

Today MideZaActivationRepository builds and saves the activation, but it cannot touch the storefront's payment methods. The server request manager already has an addBank call that takes a storefront id and a PaymentMethod, so I will expose a thin wrapper around it. It returns the Observable of ServerResponseWrapper<PaymentMethod> and lets the transformer layer decide threading and error mapping. I pass the storefront id, falling back to an empty string when it is null. Failing inside the repository is not something callers are set up to handle.

Local persistence is a separate step. The caller can then store the PaymentMethod that the server actually returned, including its id, rather than the one it sent. I copy the storefront's payment list and match on id. A method with the same id is replaced in place, so an edit does not create a duplicate. Otherwise the method is appended, and the copied storefront is saved through localRequestManager. Tests should cover replacing an existing id, appending a new one, and a storefront whose paymentMethods is null. That last case needs a close look at what actually ends up saved.